The toolbar bindings name the same child views differently from one layout to the next. The view at R.id.S8 is `backIcon` in the white message toolbar, `backIcon` in the white toolbar, and `icon` in the plain and NFT toolbars. Callers that switch between these toolbars have to remember which name goes with which layout. I want the shared toolbar views to have the same names in every toolbar binding, so that screens can use any toolbar in the same way.

In the white message toolbar binding, the ImageView at R.id.S8 is exposed as `backIcon`. The same name is used for the field, the constructor parameter, the local variable in `bind`, and the comment that lists the lookup order. The sibling bindings use `icon` or `backIcon` for that same ID. Their title views are also named differently: `leftText` or `name` for R.id.cq. The cause is plain naming drift across layouts that look the same. The toolbars should share one vocabulary, and `backButton` for R.id.S8 matches what the view does.

In this binding I rename `backIcon` to `backButton` everywhere. That covers the public field, the constructor parameter and assignment, the local in `bind`, the null check, and the comment that names the lookup order. `titleText` and `unreadCountText` already follow the convention and stay as they are. The lookup order, the `missingId` labeled-break pattern, and the NullPointerException message built from the resource name also stay the same, so behavior does not change. Renaming the field is the right fix. Adding an alias getter next to it would leave the inconsistency in place. The longer parameter list no longer fits on one line, so it wraps.

The other toolbar bindings need the same rename, along with the title and right-side renames. Every caller that reads `.backIcon`, `.icon`, `.leftText`, `.name`, `.tip` or `.secondTitleText` will stop compiling until it is updated, so I still need to search the project for those uses. A test should inflate each toolbar layout and check that `backButton` resolves to the view with id S8. It should also check that `bind` on a layout missing S8 still throws an exception that names that resource.